The repository interface that AppViewModel and its callers depend on has method names that don't match what the methods do. The one that checks whether six hours have passed since first start is called as if it tested for an id. The one that installs a random wallpaper reads as a cache clear. The one that sets a black wallpaper reads as loading ids. The screen size is fetched as a "page range". Parameters named id or count actually choose the home or lock screen. The view model's crop-ratio index is called a wallpaper id. This misleads anyone reading or changing the code. Every name should say what the thing does, and behaviour should stay exactly as it is.

Today AppViewModel talks to GalleryStore through names that hide what the calls do. In init, it switches night mode on when `containsId(TimeUnit.HOURS.toMillis(6))` is true and `isEnabled()` is false. The implementation shows that these are really a check on elapsed time since first start and a night-mode read. `setBlackWallpaper` reads `getPageRange().first` and `.second`, but the store returns `prefsStore.screenSize`, so these are width and height. It then passes them to `loadIds`, which builds a black bitmap of that size. `installRandomWallpaper` calls `clearCache`, which actually installs a random asset. `searchByBitmap(bitmap, count)` installs the bitmap, and `count` selects the target. `loadAlbumIds(albumId)` clears the wallpaper, with 1 meaning home and lock. `wallpaperIdValue` holds an index into `getRationInfos()`, as its own doc comment says.

The underlying need is readability rather than a bug. The behaviour is already right, but every reader has to open the implementation to learn what a call does. I could add comments at each call site. That would leave the interface lying, and the worker and fragments would still read badly, so I rename at the source. On GalleryStore I rename everything to what it does: `setBlackWallpaper`, `resetWallpaper`, `saveScreenSize`, `installWallpaper`, `installRandomWallpaper`, `loadWallpapers`, `hasPreference`, `getScreenSize`, `getCurrentPage`, `setFirstStartTime`, `savePreference`, `hasTimePassedSinceFirstStart` and `isNightMode`. Parameters called id, count or albumId that pick the screen become `which`, and the KDoc on the pair becomes "width and height". In AppViewModel the local `fromId`/`endId` become `width`/`height`. The public `installWallpaper` and `resetWallpaper` take `which`, and `wallpaperIdValue`/`getWallpaperId` become `ratioIndexValue`/`getRatioIndex`.

I must keep the logic untouched. The six-hour constant, the rule that night mode is only ever switched on, the `flowOn(Dispatchers.IO)` placement, and the `setValue` versus `postValue` choices all stay as they are. `shouldShowWarning` keeps its order of checking then saving. `ratioIndexValue` is a `@JvmField`, so Java or generated callers referencing the old field name will break at compile time, and I need to search for them. The same applies to `getLastAwaitWallpaperTime`, which keeps its name but now calls `getCurrentPage`. That public name is still odd, but renaming it would ripple into callers I haven't checked.

Other callers have to follow. AssetGalleryStore's overrides need renaming, including the init call that records the first start time. InstallWallpaperWorker's calls for action 1 and action 2 change, and so does its comment that mentions clearCache. SolveTorFragment's `refreshCropView` switches to `getRatioIndex`. AppViewModelTest reads `isNightMode`. Anything else still using the old names probably needs a look, including layouts or data binding that might bind `wallpaperIdValue`.

For tests, the existing night-mode test should still pass unchanged in meaning. Seeding first_start some hours in the past must enable night mode at or past six hours and leave it off below that. A compile across modules is the main guard against a missed rename.